Logging out wipes the user's chosen app language. A user who has picked Dutch and then logs out comes back to the login screen, and the next sign-in request no longer says "nl" as its language. Only the push registration id survives logout today. The chosen locale should survive a logout in the same way, so the next login still goes out in the user's language. A regression test should sign in under a Dutch configuration, log out, attempt a login, and check the language the login request reports.

On a successful logout, the settings fragment reads the gcm registration id, calls App.Utils.ClearAllPreferences(), and then writes the id back. Every other preference is lost, including the "PREF_LOCALE" entry. Login probably reads that entry to fill the "lng" parameter, so after logout it falls back to something other than the user's choice. The fix follows the existing pattern. I capture "PREF_LOCALE" next to the reg id and put it back after the clear. I keep the wholesale clear instead of removing user keys one at a time. The other option is a selective clear, but the code is already built around "clear everything, restore a few". A selective clear risks leaving stale user data behind, and I would want to look at ClearAllPreferences before changing that contract.

One edge case: if no locale was ever stored, getString probably returns an empty string, and writing that back should behave the same as an absent value. I should confirm what login does with an empty locale.

In the test class, the logout steps already exist inline in the logout test: tap settings, idle the looper, tap logout, confirm the dialog, wait for finishing. I move them into a private logOut(MainActivity) helper so a second test can reuse them. The new test runs with @Config(qualifiers = "nl"). It signs in and logs out, then builds LoginActivity from the intent that MainActivity started. It types an email and a wrong password, clicks login, waits until a "user/login" request is sent, and asserts that its "lng" param is "nl". The wrong password means only the outgoing parameter matters, not a successful login.